The HTTPS POST request class no longer fits the reworked request base class: it still extends the old base, takes the old input type, and overrides hooks that the new base no longer calls. The class needs to plug into the current request hierarchy so that POST requests still use the given socket factory, still send their body, and can still be duplicated for retries.

Right now HttpsPostRequest extends HttpsRequest and takes a RequestInput. Its prepare override calls super, then sets the SSL socket factory and turns on doInput. Its writePayload override calls super, then writes getCache().getBody().getBytes() to the connection's output stream inside try-with-resources. Its copy builds a new HttpsPostRequest from the same cache and socket factory. The base it should now sit on is AbstractHttpRequest, and I am moving to that base's API. Its hooks are named configureConnection, prepareConnection and createRequest. The request input comes through an accessor called ThreeDS2Service(). The input and return types are named setPersistentDrawingCache and setLayoutAnimation, which are unclear names, but they are what the base expects.

I want to keep the behaviour the same and only change how the class connects to the base. So each old override maps onto its matching hook, and the super calls stay first so the base setup still runs. One real risk is the body: the bytes will now come from ThreeDS2ServiceInstance().values() rather than getBody().getBytes(). I still need to check that this gives the same bytes, in the same encoding, as before. The other request subclasses and every caller that builds a HttpsPostRequest probably need the same port to the new input type. A test should check three things: the socket factory is set and doInput is true, the full body reaches the output stream, and createRequest returns a new POST request that uses the same input and factory.